The uploader code builds its log tags, log messages and a few other strings inline, over and over. The "Uploader-" prefix is glued onto each class tag by hand at every logging call, and string builders and small concatenations are written out each time. I want these to go through the project's shared helpers so every uploader class does it the same way and there is less repeated code. Nothing visible may change: log tags, log messages, exception text and, above all, the resumable-upload record keys must stay exactly as they are now.

Right now QiniuUploader logs upload progress and failures with SdkHelper.logger.i("Uploader-" + TAG, message). It builds the resume-record key with a fresh StringBuilder seeded with cachePathKey, then appends config.chunkSize, "_._" and the reversed absolute path. When HttpDNS has not been initialized, its DNS lookup throws UnknownHostException(hostname + " unknown."). RobusterUploader, RobusterClient, MultiUploadFlow and IUploader repeat the same tag-gluing and builder patterns. I plan to route all of these through the helpers the project already has: WindowInsetsHelper.sendMessage takes the prefix, the tag, the logger and the message as separate arguments; LifecycleLogUtils.newBuilderWithText starts a builder from a value; WindowInsetsHelper.concat2 joins two strings. The helper names are unclear, but reusing them is cheaper than adding yet another utility.

The main risk is a quiet change in output. The record key is what lets an upload resume, so if the key text shifts even a little, every saved record is lost. I still need to check that newBuilderWithText turns cachePathKey into the same text the StringBuilder constructor does. I also need to check that sendMessage joins the prefix and tag with no separator and logs at info level, and that concat2 produces "null unknown." for a null hostname, as plain concatenation does. On the Kotlin side, onInitFailed passes a String? message, so sendMessage has to accept null.

Tests should pin down that "/a/b.mp4" still yields a key ending in "4pm.b/a/" after cachePathKey, chunkSize and "_._". They should check that a fake logger receives the tag "Uploader-" plus TAG with the message unchanged. They should also check that the exception message is the hostname followed by " unknown.".